In the code generator, the private methods that emit code for typelock and invalidate statements are named getTypelockStatement and getInvalidateStatement. Every other emitter uses a "gen" prefix, so these names wrongly suggest accessors. They should follow the same naming as the other code-emitting methods, with no change in behavior.

The statement dispatcher in CodeGenerator switches on the statement kind. For TYPELOCK_STATEMENT and INVALIDATE_STATEMENT it calls getTypelockStatement and getInvalidateStatement. These are private and return void. The invalidate one runs genExpression on each element of the statement's list and emits a MOKA_OPCODE.INVALIDATE after each. The typelock one also loops over its list. Neither returns anything, so the "get" prefix is misleading when every neighbouring emitter is a gen method calling genExpression and genCode. I'll rename both to the gen form. The alternative of changing how they are called or dispatched adds nothing.

Both methods are private, so the only references to fix are the two calls in the switch, in the same class. Nothing outside the class can call them. The method bodies stay the same, so the emitted bytecode does not change. There is no new behavior for a test to check. Existing code-generation tests for typelock and invalidate should keep passing, and a successful compile is the main check. Other small naming cleanups are being done in parallel elsewhere, but this class needs nothing beyond these two renames.